Our Robolectric UI tests each repeat the same low-level setup. Every class reaches the app's shared preferences by spelling out the preference file name, and the warning-settings and driving tests each hand-build a GPS fix, push it through the shadowed LocationManager and idle afterwards. The copies drift: one sets a bearing and the other does not, and a new test has to copy the boilerplate again. I want one shared way for tests to reach the app's preferences and to move the device to a coordinate at a given bearing and speed. Every test should keep asserting exactly what it asserts today.

Right now WarningSettingsTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.draletra.goong", 0). Its drive(lat, lng) builds a GPS_PROVIDER Location with speed 10, accuracy 5, the current wall time and the elapsed-realtime nanos. It feeds that to shadowOf(LocationManager).simulateLocation and then calls app.idle(300). DrivingTest does the same but also sets a bearing. AccountTest, MapScreenTest, PointTest and MarkerTest write out the preferences lookup inline or through their own helper. That is the same string literal in many places, and two copies of the location recipe.

The test harness class App is the natural home for this. Each test already goes through it for start, backend, newUser, click and idle. I'll add a static App.prefs() and an instance method moveTo(lat, lng, bearing, speed). moveTo keeps today's recipe: GPS provider, accuracy 5, both timestamps, simulateLocation on the activity's LocationManager, then the 300 ms idle. I'd rather not put a shared base class under the tests, because they already differ in their @Before steps and some use static helpers. A single helper on App also fixes the bearing gap between the two drive() copies.

There is one edge case. WarningSettingsTest never set a bearing, so a new Location's bearing stayed at its default. With moveTo it will pass 0 explicitly. I think that is probably harmless for the warning checks, but I need to confirm moveTo sets the bearing and that nothing in the warning path treats "has bearing" differently. Speed stays at 10 in both callers. After this, imports that are no longer used have to go: SharedPreferences, Location, LocationManager and RuntimeEnvironment. SystemClock and Context stay in WarningSettingsTest only if something else still uses them. I also need to check the other test files for leftover uses of these imports, for example MapScreenTest still importing RuntimeEnvironment.

No new test is needed, since this is harness refactoring. The existing suites are the check. The map-setting assertion that reads mapSetting as 100 through App.prefs() must still pass. The driving and warning scenarios must behave the same, which shows moveTo delivers the fix and idles just as the inline code did.